Stopping a timeout-to-close countdown does not fully stop it. After stop() the countdown reports that it has finished, but a tick that was already queued can still run on the main thread. That means callers can get count updates after they were told the countdown is over. It may also keep the countdown running in the background.

What is wanted: when a running countdown is stopped, it finishes exactly once and no further tick is left pending. This matters for the customer-service chat timeout, where a stale tick after close could update or act on a conversation that has already ended.

In CountDown.stop(), there is an early-return guard. Past that guard, the method posts MSG_FINISH to its handler and does nothing else. While the countdown is running, a MSG_COUNT tick is probably always queued for the next second. stop() leaves that tick alone, so after finish is delivered the handler can still process the tick. It would likely call onCount and may post the next tick. So the countdown outlives its own stop.

The narrowest fix is in stop() itself. Just before posting MSG_FINISH, I call handler.removeMessages(MSG_COUNT). That way the finish is the last thing the handler sees for this countdown. I could instead add a stopped flag and have the tick handling check it. That spreads the fix across two places, and it still leaves a dead message in the queue. I could also clear everything with removeCallbacksAndMessages. But I only know that ticks are the problem, and I don't want to drop other messages this handler might carry. Removing just the tick code keeps the change contained. I leave the early-return branch as it is, because I'm not changing what counts as "already stopped".

There is an edge case. If a tick is already executing when stop() is called, that is not a concern, because both the tick and stop() run on the main looper, so they can't interleave. Callers that go through TimeoutHelper shouldn't need any change. They already call stop() and wait for onFinish.

The test should drive the real path. I build a YmmMsg whose YmmActionMsgBody has action "timeout_to_close" and a TimeoutInfo with time "60". I start the countdown through TimeoutHelper.getInstance().startCount with a callback that counts onFinish calls. Then I fetch the CountDown back with getCount and read its private handler by reflection. Next I call stop() and idle the main looper. The test then pins two facts. First, onFinish fired exactly once. Second, the handler has no pending message with code 101, which is the countdown's tick code. A comment in the test will say so, since the constant is private.